The device info screen no longer builds against the reworked DeviceUtils API. It still reads the ROM version and total memory size in a form DeviceUtils no longer supports. The screen should compile again and keep showing the same ROM version and formatted memory size.

DeviceInfoActivity fills tvResolution from DeviceUtils.manufacturerRomVersion and tvLanguage from Formatter.formatFileSize applied to DeviceUtils.totalMemorySize. Both use Kotlin property syntax. That works only while the values are Java-style getters or Kotlin properties. DeviceUtils is probably being reworked so these become plain Kotlin functions, which property access cannot reach. The same kind of cleanup runs the other way in the profile code, where getPrivacyPhoneNumber() becomes the privacyPhoneNumber property.

The fix is to call getManufacturerRomVersion() and getTotalMemorySize() at these two sites. I prefer that to adding compatibility properties back to DeviceUtils, because the accessor form should match how the utility now declares them. The long-click copy listeners and the rest of the screen stay as they are. I still need to check every other caller of these two members across the project. A test should confirm that the screen shows the ROM string and the formatted memory size exactly as it did before.